The calendar quick preview's cells need the context the view model was built with, to read their labels, and they also need its product repository. Today the view model keeps both to itself, so the cells cannot get them. Both should be readable from the view model.

Today `CalendarQuickPreviewViewModel` takes a `ProductRepository` as a private constructor property. It also uses a `context` that nothing outside the view model can reach. The preview cells are probably bound from layouts or Java code, and they need both: the context to resolve label strings and the repository for product data. The same pattern is going on in `CalendarEditViewModel`, `FenneTroViewModel` and the NorvaRo editor, which are each exposing what their bindings read.

I drop `private` from `productsRepository`. That gives it an ordinary public getter and leaves the constructor signature as it is. For the context I add a separate `appContext` and mark it `@JvmField`, so Java and binding code read a plain field. I also name it apart from the constructor's `context`, which I would rather not turn into a property. Because it is assigned at construction, it holds the very instance passed in. Whatever cell adapters or layouts read these still need updating to use them. A test should check that `appContext` is the same object as the context given to the constructor, and that `productsRepository` returns the injected repository.